Tapping an ad link that no installed app can handle, such as an sms: link on a device without messaging, makes the ad's in-app browser crash. Such links should be quietly ignored, with the page staying open, so a bad link never brings down the ad or the host app.

In ModalWebView, when the page navigates to a non-web scheme, the code builds an ACTION_VIEW intent with the BROWSABLE category. It clears the component and selector so the intent resolves only by action, data and category, then calls getContext().startActivity(intent). When nothing resolves, startActivity throws ActivityNotFoundException. The comment there even says so. The URL-loading override has no guard, so the exception escapes and the dialog crashes. I'll wrap the call in a try that catches ActivityNotFoundException and does nothing. The method still returns true, so the WebView doesn't try to load the unknown scheme and the page stays put. I'll also update the comment to say the link is ignored.

I could check resolveActivity first, but package visibility limits on newer Android make that check unreliable. Catching the exception is simpler and covers every case. The test should turn on Robolectric's checkActivities, send an sms: URL through the modal's WebViewClient, and assert that shouldOverrideUrlLoading returns true and the dialog can still be dismissed. The banner click path in the other view probably needs the same check, so the test should also cover that.